DynamicMachineUpgrade keeps its own record of which upgrade bus and slot it sits in, plus a valid flag. This duplicates what the bus already knows and can drift from it. The upgrade should track only the item stack it is bound to. When its slot empties or the bus rebuilds its upgrades, it should simply belong to no stack.

Today bindBus stores the bus, the slot index, the owner stack, a stackSize taken from the stack's count (at least 1), and sets valid to true. invalidate clears valid and nulls the bus but leaves owner pointing at the old stack. So an invalidated upgrade still reports data from a stack it no longer belongs to. The upgrade also carries three fields whose only job is to mirror bus state, exposed through getBus, getSlot and isValid. I would rather the upgrade know only its stack. Then invalidate resets owner to the empty stack, and "unbound" means the owner is empty. I could keep the flag and also clear owner, but then there are two truths that can disagree.

Removing getBus, getSlot and isValid means every caller has to go. The bus and any code that checked validity probably need a look, and they should ask the bus or test the owner stack instead. bindBus keeps its signature so the bus's calls still compile, even though bus and slot go unused. A test should check two things: stackSize follows the bound stack's count with a floor of 1, and after invalidate the owner is the empty stack.